The quick-hold dialog works against the skeleton-loading library through unclear names: a screen type called g_2 and builder calls like j, k, i and l. Nobody can tell what the code does or keep it working when the library changes. The dialog's placeholder should use the library's readable API. The behaviour must stay the same: the same skeleton layout, shimmer off, a 1000 duration, and the skeleton shown right away.

Today QuickHoldDialogFragment keeps its placeholder in a field of type g_2 and builds it with Skeleton.bind(skeletonView).j(layout).k(false).i(1000).l(). The meaning of these names is unclear. From the arguments, they probably stand for load, shimmer, duration and show. I want the readable API of com.ethanhua.skeleton: the SkeletonScreen type, plus load(R.layout.skeletion_frag_quick_hold_trade), shimmer(false), duration(1000) and show(). The arguments keep their order, so the layout, the shimmer-off setting and the 1000 value all stay as they are. I still need to confirm that the library's SkeletonScreen and builder expose these names, and that show() returns the SkeletonScreen stored in the field.

I'm renaming rather than wrapping the old calls in helpers. A wrapper would only hide the unclear names, and other code shares the same dependency. QuickTradeFragment also declares a com.ethanhua.skeleton.g_2 skeletonScreen field, so it has to switch to SkeletonScreen at the same time, or the build breaks. I'll search the project for the remaining uses of g_2 and for any hide() call on the field. A check should confirm that the dialog shows the quick-hold skeleton without shimmer and that the placeholder disappears once fetchHoldList("hold-dlg") returns data.